The streaming URL manager class is named ServerStreamingUrl_MobileMManager, with a stray doubled "M". It breaks the naming pattern the other managers follow, is easy to mistype, and looks sloppy to anyone reading the code. Rename it to the intended name and have every player activity that uses it keep building and behaving exactly as before.

Today the class in com.milalin.manager.system is declared as ServerStreamingUrl_MobileMManager, and its constructor, which takes a Context, carries the same name. The doubled "M" is a typo. Its methods, USP_ServerStreamingUrl_Mobile_GetVODUrl and USP_ServerStreamingUrl_Mobile_GetLiveUrl, are already named correctly. The VOD activity imports this class, holds one as the serverStreamingUrlManager field, and creates it lazily in loadStreamUrl when the field is null. MediaPlayerRVDActivity and MediaPlayerActivity use it the same way.

A plain rename to ServerStreamingUrl_MobileManager is the fix. The class and its constructor change, the file moves to match the public class name, and each reference changes with it: the import, the field type and the constructor call in all three activities. I rather not add an alias or subclass under the old name, because that keeps the typo around. Nothing about behaviour changes: the same Context is passed, the same methods are called, and the null check stays. Other references, such as in tasks, XML or reflection strings, probably don't exist, but I still need to search for the old name. The real check is that the project compiles and the VOD, RVD and live streams still resolve their URLs.